The main screen tests miss several things a user sees directly. Nothing checks that the activity's own menu items stay in the overflow while the current tab's period item sits in the toolbar. Nothing checks the average trip on the statistics tab, or that this tab saves its consumption for the map's cost estimate. The timeline's detail dialog is never opened, so a cut-off edit button or a wrong cost would go unnoticed. The chart's trip-distance series is not checked. Choosing a "last N" period may shift the newest refueling's stored time. These behaviours need tests.

The tests that open the main screen now check only a few things. They check the tab count and the empty consumption text. They check a consumption figure and that the statistics page contains "150". They check the order of the timeline and what the later tabs contain. They also check that the chart's fullscreen item starts the chart activity. Several paths pass untested: where the toolbar puts menu items, the statistics figures other than that one number, the detail dialog behind a timeline card, the values in the chart series, and the period filter. A regression in any of them would pass unnoticed.

For the toolbar I want the test to go through the real Toolbar menu and cast each item to MenuItemImpl, then ask requiresActionButton(). The test should require that menu_cars is not an action button and that summary_time_period is. This pins the split without depending on how wide the toolbar is drawn.

On the statistics tab, the average trip of 450 comes from the same refuelings that give 8.33 l/100 km, so it is cheap to check alongside "150". The map's cost estimate reads SummaryFragment.fuelEfficiencyKey from the prefsName preferences. The statistics tab should write that value, so I read it back and compare it to 8.33 with a tolerance of 1e-2. A missed write would then show up here instead of as a wrong estimate on the map.

The timeline dialog needs more care. I open it by clicking the card_view of the first child of the RecyclerView, then idle the main looper. I read fuel_cost_row from ShadowDialog.getLatestDialog() and trim it, because the row may carry padding. What I most want to catch is an edit button squeezed to nothing. That only shows up when text has real sizes. So this test runs with GraphicsMode NATIVE and a concrete phone qualifier (w411dp-h731dp-xhdpi), and it asserts that edit_button has a height greater than 0. The other tests keep their current setup.

For the chart I add a second refueling 500 km after the first. That gives the distance series a real second point. I find that series in main.getRecordSettings().chartView.series by comparing sourceSeries.c() with the string R.string.chart_distance, then check that b(1) is 500. Next I note the newest refueling's time in millis. I open chart_time_period and pick list position 2, which is "last 5". Then the newest refueling must still have the same millis. DateRangeDialog takes endDate from items.get(0).getDate(). Probably that hands out the item's own Date object, which then gets moved when the range is set. It should build a fresh Date from getTimeMillis() instead, so the stored refueling is left alone. The fullscreen check stays at the end, and the test gets a name that covers all three parts.

Other tests change alongside this one. The entry, settings and map tests now build activities from Delivered.copy(...) of the started intent instead of the intent itself. That way a screen cannot change the caller's intent object, and it sees its extras roughly as a real delivery would hand them over. The US-unit consumption assertion now expects a whole-kilometre value with a tolerance of 1. New entry tests check that each new refueling starts from the car as stored, both from the fill-up button and from the widget.